Building a TrackingPoint from an Android location fix means pulling every field out by hand at each call site. That includes converting speed to km/h, reading the satellite count from extras, and guarding vertical accuracy on older API levels. Events that happen outside a fresh fix, such as a user action, also need a point at the phone's last GPS position. The wanted outcome is one consistent way to do both.

Today TrackingPoint can only be built from raw fields: a formatted time string, or a millisecond timestamp that formatTime turns into one, plus latitude, longitude, altitude, heading, the two accuracies, satellites, fix status, speed, event, raw data and accel. Any code holding an android.location.Location has to unpack it itself. That is easy to get subtly wrong: Location reports speed in m/s, vertical accuracy only exists from API 26, and the satellite count sits in the extras bundle, which may be null. So I'm adding a constructor that takes a timestamp, a Location and an event string and delegates to the existing millisecond constructor. It multiplies speed by 3.6, falls back to 0 for vertical accuracy below API 26 and for satellites when there are no extras, marks the fix as good, and leaves raw data and accel empty.

I also need a static helper for events that aren't tied to a fresh fix. It asks LocationManager for the last known GPS_PROVIDER location and stamps it with the current time. When there is no last fix, it returns an all-zero point with fixStatus false, not null, so callers never have to check. The manager call needs location permission granted. Tests should pin down the km/h conversion, the satellites fallback, and the zero point with fixStatus false when no fix exists.